The database helper class is named HipuDBHelper, while the rest of the codebase is moving to camel-case abbreviations such as HipuDbHelper. HipuDBUtil still refers to the old name, so it no longer matches the helper it uses. The database-opening code should use the helper under its new name, and behaviour on every Android version should stay exactly the same.

Right now HipuDBUtil imports unnamed.HipuDBHelper. There are two places where it opens the database lazily: one sets readableDatabase and the other sets writableDatabase. Each checks Build.VERSION.SDK_INT >= 21. When that is true it builds a HipuDBHelper from the context. When it is false it builds a LegacyDBHelper. The helper class is being renamed to HipuDbHelper. LegacyDBHelper now extends HipuDbHelper and opens the same database and tables, so this file has to follow the rename. Otherwise it won't compile. I only need to change the import and the two constructions. The SDK check, the legacy branch and the surrounding try blocks all stay as they are. I'm not renaming HipuDBUtil or LegacyDBHelper here. That is a wider change and would touch more callers.

The comment above the readable branch still says HipuDBHelper. I should probably update it to the new name so it doesn't mislead anyone. Any other file that imports HipuDBHelper needs the same update. I still need to search the project for those. A test should open both a readable and a writable database and check that they open on API 21+ and on older levels. That confirms the rename didn't change which helper each branch uses.